The settings screen has a "功能介绍" (feature introductions) row, but tapping it does nothing. Users should be able to tap it and reach the list of feature introductions. From that list they can open a feature's description, for example referral (双向转诊).

SettingsActivity routes clicks through setClickableItems, which takes an array of view ids, and then through the switch in onClick. The comment there says any id missing from that array never reaches the switch. The function-introduction row, layout_function, is not in the array and has no case, so taps on it are ignored. I add R.id.layout_function to the array and give it a case that starts FunctionListActivity with a plain Intent. That differs from how the modify-mobile row launches its screen, through ModifyMobileActivity.start. I use a direct startActivity rather than a static start helper like ModifyMobileActivity.start, because I can't be sure FunctionListActivity has one. I still need to check that FunctionListActivity is declared in the manifest and that the layout actually contains a view with id layout_function.

The case needs its own break so the click doesn't fall through into the version handling, which counts clicks for turning on logging. A test should open settings and check that "功能介绍" is listed among the other rows. It should then tap it and expect FunctionListActivity. Tapping "双向转诊" there should land on FunctionIntroduceActivity showing its description text.